The QQ trade login screen in the DaTong login activity has several small but annoying faults. After a trade login fails (message 106), the loading spinner stays up. When broker 34 answers with the "您的账户已做过机器绑定" error, the client retries with another auth type, and if that retry fails the same way it keeps retrying forever. Account-type options pile up each time the security options are parsed. With a single auth option, the saved auth code is not reliably set. Updated trade addresses are not picked up in memory, and the address-dialog state goes stale. Login should fail cleanly and use current data.

In the handler, case 106 clears `app.isTradeLogin` and shows any error text, but it never hides the loading overlay that `loginWithAddresses` opened with `showLoading`, so I call `dismissLoading()` there. In case 102, the machine-binding check for qsdm 34 sets `authType = 1` and calls `loginAsync` again. Nothing stops it from doing this when authType is already 1, so a second identical error loops forever. I'm adding an `authType != 1` guard rather than a separate retry counter, because authType already records that the retry happened. The error then falls through to the normal error path. Whether authType gets reset before a fresh manual login attempt still needs a look. Otherwise a later attempt would skip the fallback.

The security-mode parser clears `authCodeOptions` but not `accTypeOptions`, even though both are refilled in the same loop. Repeated parsing therefore duplicates account types, so I clear both together. In the branch where `authCodeOptions.size() == 1`, I set `savedAuthCode` to that single option's code explicitly, so the one real choice always wins over a stale saved value. For the multi-option path I keep the existing fallback to the first entry.

When new trade addresses are saved under "addr_trade_qq", the in-memory `addressList` keeps the old list. I rebuild it with the existing `filterAddresses` helper, using the saved selection from "select_addr_trade_qq", so the list matches the stored one. `loginWithAddresses` also resets `addressDialogShowing` to false, because picking addresses ends the dialog phase. If the flag stayed set, a later attempt might never show the dialog again.

Tests should check that:
- the loading overlay disappears on message 106;
- a second binding error does not trigger another `loginAsync`;
- parsing twice leaves `accTypeOptions` without duplicates;
- with one auth option, `savedAuthCode` equals its code;
- `addressList` matches the filtered new addresses after an update.